When the shop-settings save request gets back a reply body that is not valid Base64, the response handler throws and the app can crash. Such a reply should be treated as a failed save: show the user the existing "save failed" message and change nothing else.

Right now onResponse in MshopSetFirst passes the raw body straight to Base64.decode. That call throws IllegalArgumentException when the text is not Base64, for example an error page or a garbled reply. Nothing catches it inside the Volley listener, so it escapes onResponse. I want a bad body to behave like a save that did not go through. I wrap only the decode in a try/catch for IllegalArgumentException. On failure I show a Toast with R.string.mshop_save_fail and return early. That way the later code never runs with bad data, and it is probably this later code that updates stored values.

The same pattern is needed in MshopSetSec and MshopSetActivity. MshopGridAdapter should silently return instead, since it has no save-fail message. A test should feed a non-Base64 body to the listener and check two things: the fail toast appears, and no state is updated. A valid body should still go down the normal path.